Our Kotlin null-check helpers are called through an unclear package (m.d0.d) with one-letter method names like c, b and j. That is hard to read and probably breaks against the real Kotlin runtime. Every class should use the standard Kotlin Intrinsics, with readable names and the same checks.

Right now Logger imports Intrinsics from m.d0.d. It calls Intrinsics.c on tag and msg to reject null arguments. It calls Intrinsics.b on the substring with a message string to check an expression result. PersonaViewModel also uses Intrinsics.j("apiService") for an uninitialized property, followed by throw null. I'll point all of these at kotlin.jvm.internal.Intrinsics: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I'm not adding a local shim under m.d0.d, because that would keep the cryptic names alive. The argument names and message strings stay exactly as they are, so failure messages don't change. Logger's areEqual call already has its real name and needs no edit.

The same swap has to happen in InputEditText, PersonaViewModel, RequestHeaders, SummaryStoriesAdapter and any other file importing m.d0.d. RequestHeaders also pulls StringCompanionObject from that package and reads StringCompanionObject.a. That field name probably doesn't exist on the standard class, so it still needs a look. The remaining m.TuplesKt and m.y.MapsKt imports need checking as well. Tests should show that Logger.log throws on a null tag or msg and accepts non-null input, and that nothing imports m.d0.d any more.